In the nutrition list, a row whose amount is missing or empty can show the amount and unit left over from an earlier row when the view is recycled. Rows also keep staggering their fade-in delay by position even after the user scrolls. Both should stop.

Today `onBindViewHolder` sets `tvUnit` only when `amount` is non-empty. Otherwise the view keeps whatever text it had, so a recycled holder shows a stale quantity and unit for an item that has none. The fix is to clear the text in the else branch. Hiding the view would also work, but then the same branch would need to make it visible again in every bind. Clearing the text keeps the layout as it is.

The animation helper reads `on_attach` to stagger delays by position, but nothing in this adapter ever sets it to false. Rows that come into view later keep getting a delay that grows with position. I want it cleared on the first scroll-state change. Registering a scroll listener in `onAttachedToRecyclerView` does that without the adapter needing a reference from the activity. The other adapters share this pattern, so they get the same listener. A test should bind a row with an amount, then rebind the same holder with an empty amount and check that `tvUnit` is empty. It should also check that after a scroll, `on_attach` is false.